The Robolectric tests that check which SMS was last sent hold two identical copies of the same small helper. One is private in the launcher test (MainActivityTest) and one is private in the single-alarm test (SingleAlarmTest). Both read the last sent message from the shadow of the default SmsManager. Whenever the way we inspect outgoing SMS changes, two places have to be kept in sync. There should be one shared helper that both test classes use. Test behaviour stays the same.

Right now MainActivityTest has a private sent() method. It returns shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). It is used to check that opening "Gate" sends "LS" to +420111 and that opening "Barn" sends "LIST" to +420222. SingleAlarmTest has a private method with the same body. The launcher test already calls SingleAlarmTest's static submit and edit helpers, so the natural home for the shared version is SingleAlarmTest. There I change its sent() from private to package-private static. It uses no instance state, so static costs nothing. I then drop the copy from MainActivityTest and call SingleAlarmTest.sent() at the four assertion sites.

That leaves the SmsManager and ShadowSmsManager.TextSmsParams imports unused in MainActivityTest, so they go too. I could instead pull the helper into a new test utility class. But SingleAlarmTest already serves as the shared helper holder for this package, and a new file for one line seems excessive. There is no new edge case. SmsManager.getDefault() gives the same shadow whichever class calls it, so the assertions check exactly what they did before. The existing tests running and passing unchanged is the check; nothing new needs to be pinned down.